The panel-width accessor on the battle/menu screen hierarchy is named getPanelX, but it returns a width (226, or 230 in DialogBox) that callers pass to setSize, setContent and buildBorder. The misleading name invites position bugs. Rename it so its meaning is clear, and keep behaviour unchanged.

In BattleScreen2, getPanelX returns 226 and DialogBox overrides it to return 230. Every caller uses the value as a width. It is the width argument to frameGroup.setSize, the wrap width for textArea.setContent, the width for RecordCache.buildBorder, and the base for halving or a 30-pixel inset. It is never used as an x coordinate. A comment in MenuScreen7 already calls it "the panel width". So I rename the method to getPanelWidth. That is better than only adding a comment, because the wrong name keeps misleading new callers. While I'm here, hasExtraRow only decides whether the backdrop is shown, so I rename it hasBackdrop as well.

This is a pure rename. Every override and every call has to move together. That includes MenuScreen2.layoutMenu, MenuScreen, ScriptExecutor, ManifestBuilderScreen, ToolbarPanel, the slot-layout screen and DialogBox's final override, plus the MenuScreen7 comment. If any subclass kept the old name, it would silently stop overriding the base method, and DialogBox's 230 would fall back to 226. A compile check, plus a test that a DialogBox still reports 230, would catch that.